The generated synthetic view accessors for our dialog layouts depend on a view-caching type and a view lookup helper in com.cytavel.kace whose names are unclear: a single-letter interface `a` and an object `d_2` with a method `a`. Anyone reading these accessors, or a ClassCastException from them, can't tell what the receiver has to be or what the call does. The Activity and Fragment contract should read as implementing `ViewOwner`, and the plain View accessors should read as a lookup through a clearly named finder. Every layout's accessor set should keep returning the same views with the same types.

Today each layout's synthetic accessor file declares private extension properties on the interface `a`. Each one calls `findViewByIdCached(this, R.id.…, SomeType::class.java)` to get a cached view by id with a concrete type. Here that means `bottom_line` as View, `btn_cancel`, `btn_confirm` and `tv_title` as TextView, and `picker_view` as ColorPickerView. Public inline properties on Activity and on Fragment cast the receiver with `this as a` and make the same cached call. The `.view` variants for plain Views go through `d_2.a(this, id, type)`. The behaviour is fine. The problem is that the names say nothing about their roles.

The fix is a rename. The interface becomes `ViewOwner`, because its job is to own a view cache that Activities and Fragments must implement for these accessors to work. The lookup object becomes `ViewFinder`, with its method called `find`. In this file I change the import from `com.cytavel.kace.a` to `com.cytavel.kace.ViewOwner`. I change the receiver of every private extension and the target of every cast. The ids, the view classes, the `@Suppress("NOTHING_TO_INLINE")` annotations and the inline modifiers all stay exactly as they are, so callers see the same property names and types.

There are cheaper options. One is an import alias such as `import com.cytavel.kace.a as ViewOwner` in each accessor file. Another is a `typealias ViewOwner = a` next to the interface. I'd rather not use either. The real type would still be `a`, so ClassCastException messages and anything that inspects the class name would still show the single letter. Activities and Fragments would also keep implementing `a`. Renaming the declaration itself is the only way the name is the same everywhere, and since this code is generated per layout, the edit is mechanical.

The rename has to happen in every place at once. The declarations in the kace package must change, because otherwise the new imports won't resolve. Every accessor file for every layout needs the same edit: the multi-choice and custom-content dialog files, the `.view` files that switch to `ViewFinder.find`, and the others not yet touched. Every Activity and Fragment that currently lists `a` as a supertype has to list `ViewOwner` instead. I still need to search the project for remaining implementers and for direct calls to `d_2`. The KDoc in these files still calls the receiver "a" in prose. That is harmless, but it's worth a follow-up pass so the comments match the code.

One edge case is worth stating plainly. The Fragment accessors cast the Fragment itself, not its host Activity. A Fragment that doesn't implement the interface still throws ClassCastException on first access. The rename changes only the type named in that message, not when the exception happens. Layouts that share ids, such as `btn_cancel`, still return different types depending on which synthetic package is imported, and nothing here touches that.

For tests, compilation across all layouts is the main check, because any missed `a` or `d_2` reference will fail to resolve. Beyond that, an instrumented check should confirm three things. An Activity implementing `ViewOwner` resolves `picker_view` as a ColorPickerView and `tv_title` as a TextView. The View variant returns the same instance through `ViewFinder.find`. A Fragment that doesn't implement `ViewOwner` still fails with ClassCastException on access.